The Compose lambda class for one list entry in the monitored-items screen is hard to read and maintain. Its fields, locals and return value use opaque type names such as adrq, adrf, cdr and admg, and it calls composer methods whose names say nothing about what they do. Anyone changing the row or its click callbacks has to guess what each type and call means. The class should say plainly that it is a two-argument function taking a composer and change flags, holding one-argument click callbacks and returning Unit. Its behaviour should stay exactly the same.

Today ItemListComposable implements adrq and stores four adrf callbacks plus the BreachItem and position. In invoke it casts its first argument to cdr and unboxes the second as an Integer. It then calls an oddly named guard method with whether the low two bits of changed differ from 2, plus bit 0. If the guard passes, it calls MonitoredItemComposablesKt.MonitoredItemRow with the captured values and 0, 0. Otherwise it calls another oddly named method, and it returns admg.INSTANCE. The logic is fine. The problem is that none of the names carry meaning. From how they are used, adrq acts as Function2, adrf as Function1, cdr as the Compose Composer and admg as Unit. The guard decides whether the group runs, so it is shouldExecute, and the fallback is skipToGroupEnd.

I'll swap these for the real kotlin.Unit, Function1 and Function2 types and androidx.compose.runtime.Composer, and drop the old app.ui imports. I'm choosing this over keeping the short aliases and adding comments, because comments drift. The sibling lambdas, including MonitoredItemScreenLambda, InfectedFileActionLambda and LateboundApplyContent, are getting the same renames. Using the real names keeps them all consistent. Mixing the two naming styles would only spread the confusion.

The control flow must not move. The guard arguments stay as they are: (changed & 3) != 2 and changed & 1. MonitoredItemRow still receives 0 and 0 regardless of changedArg, and the existing comment saying so stays true. The constructor keeps the same parameter order with the position second, so any call sites that build this lambda need their argument types checked. MonitoredItemRow's signature probably has to accept Function1 and Composer now. I need to confirm it changes in step, along with anything else that still refers to adrf or cdr.

A test should cover the skip path. When changed has its low two bits equal to 2 and the composer reports it should not execute, skipToGroupEnd is called and MonitoredItemRow is not. It should also cover the run path. In every other case MonitoredItemRow gets the captured item, position and the four callbacks in order. Both paths should return Unit.INSTANCE.